The message handler in the user-profile edit activity is cluttered. The upload and modify success and failure cases each copy msg.obj into a one-off local string just to toast it, and one variable, imagUrl, is misspelled. Please tidy these branches so they read cleanly. What each case shows, loads and finishes must stay exactly the same, since this is a readability cleanup only.

In the handler's switch, cases 5 through 8 each cast msg.obj to String into a throwaway local (uploadMsg, uploadMsgFailed, modifyMsg, modifyMsgFailed) and then pass it straight to ToastUtil.showToast. None of these locals is used again. Case 5 also reads HEAD_URL from UPreferences into a variable spelled imagUrl and hands it to Glide for headImage. I'll inline the casts into the showToast calls and rename imagUrl to imageUrl. I'm keeping the URL local because it names the preference value and keeps the Glide call short. A shared helper for "toast msg.obj" would be more machinery than four one-line calls justify.

Behavior must not change. In case 5 the preference is still read before the toast, and the comment about handleUploadResponse storing HEAD_URL first still holds. Case 7 still toasts and then calls finish(), with the broadcast-related comment kept in place. Cases 6 and 8 only toast. The cast moves inline, so a non-String msg.obj would fail exactly as before. The renamed locals are scoped to the switch, so nothing outside this method needs touching. No new test is needed. Any existing check that a toast shows and the activity finishes on message 7 should still pass as-is.